When a non-VIP user on the home screen taps the shutter (with the capture flag set) or the gallery button, the follow-up action passed to the subscription check keeps a direct hold on the home screen. That action should still take the photo or open the picker, without pinning the screen after it is gone.

Right now both VIP-gated paths in HomeActivity hand PayHelper.goSubPageOnNotVip an inline lambda: one calls takePhoto(true), the other launchMediaPicker(). Each lambda captures this@HomeActivity. If PayHelper or the subscription page keeps the callback beyond the activity's lifetime, for example across a rotation or after Home is finished, it probably keeps the old activity in memory. It could also run against a dead screen. I want a small named callback per action, TakePhotoVipCallback and MediaPickerVipCallback, built from the activity. Each can decide how to hold Home and can check that it is still usable before acting. That is cleaner than a lambda capturing the whole outer scope, and it gives each action a type I can construct and call in tests.

The surrounding branches stay as they are. Team users with an expired VIP still go to TeamPayActivity, and when the capture flag is off the shutter still calls takePhoto(true) directly. I still need to check that goSubPageOnNotVip accepts this callback type. I also need to decide what each callback does if Home is finishing or destroyed; it should probably do nothing. Tests should cover several things. An unpaid first shutter press, with the flag not set, still saves the photo and opens PhotoResultActivity. The flagged path and the gallery path open the subscription page for non-VIP users. Each callback launches its own action on a live Home.